When a photo picked from the gallery cannot be opened, or is not a decodable picture, the landing page goes on as if it had a photo. It should stay on the landing page and tell the user that the picture could not be opened.

Today LandingPage handles the gallery result by handing the opened stream `in` straight to `readBytes` and `ShrinkBitmap`. Only an IOException is caught, and it is just printed. If the URI cannot be opened, `in` is probably null. If the bytes are not an image, `newTemp` stays null. Either way the code falls through to compressing `newTemp` into `bos1` and probably starts the next screen with nothing to show. The stream is also never closed.

I'll read only when `in` is non-null, and close it in a finally. After the try I'll check `newTemp` for null rather than catching more exception types, because a null result covers all three failures: no stream, an IOException, and a failed decode. On null I show a "Could not open the picture" Toast and break out of the case, so no activity is started. The test should cover a missing file URI and a registered stream holding text. It should check that no activity starts and that the latest toast carries that message.